ProxyConnection still keeps its idle clock and poll times in the older DateTime type from the common interop core package. Neighbouring classes such as CacheSession and DateValue are moving to the shared date-time value type in the compat system package. While ProxyConnection stays on the old type, the code mixes two incompatible date-time types. Callers of its idle and close logic would have to convert between them. Please move ProxyConnection onto the same date-time type as the rest of the code. Its timing and close behaviour must stay exactly as it is today.

ProxyConnection holds a clock field that starts as an empty DateTime. The constructor copies DateTime.utcNow() into it. finishClose takes a one-element DateTime array as an out-parameter and resets pollTime[0] to DateTime.MinValue. If connectionCache is null or empty, it also resets clock to MinValue and returns true. onIdleTimer creates a local pollTime, wraps it in an array, calls finishClose, and copies the result back with copyTo. Everything here relies on value-type behaviour: no-arg construction, the static utcNow and MinValue, and copyTo into an existing instance.

CacheSession and DateValue are switching to BlockCodec. It offers the same members used here: a no-arg constructor, utcNow, MinValue and copyTo. So the cleanest fix is a direct type swap of the import, the field, the parameter and the locals. I could convert at the boundary or wrap the old type behind an adapter, but that would add a copy at every handoff. The class would also keep depending on a package the rest of the code is leaving. The swap keeps the semantics the same as long as copyTo on the new type writes into the target rather than aliasing. That matters most because MinValue is a shared static being copied into the field and into pollTime[0].

finishClose's signature changes to take a BlockCodec array, so every caller must pass the new type. onIdleTimer is updated with it. Any other callers still need a look. TimeSpan still comes from the old interop package. The rest of finishClose, which builds a TimeSpan from times, probably needs checking to confirm the new type's arithmetic fits it. A test should pin down three things. The constructed connection's clock is close to the current UTC time. finishClose with a null or empty cache returns true and leaves both pollTime[0] and clock equal to MinValue. onIdleTimer runs without error.